The per-race-type tables of result-row label IDs in GameCanvas have meaningless names (tableA through tableG), along with many other "table…" and "temp…" fields. That makes the result-screen code in OverlayScene hard to follow. The fields need descriptive names, and every reference to them has to be updated so behaviour stays the same.

In OverlayScene, a switch on scene.app.getCurrentRaceType() picks one of GameCanvas.tableA through tableG for scene.recordLabelIds, with one case for each of the values 0 to 6. Any other value leaves the field as it was. The comment already explains what these arrays are, but the names don't. Renaming them to recordLabelIdsType0 through recordLabelIdsType6 ties each table to the race type that selects it and matches the field it is assigned to. I'm keeping the switch and its lack of a default case exactly as they are. Collapsing it into an array lookup would risk changing what happens with out-of-range race types.

The same cleanup applies in GameCanvas to the wrapped-text, scroll and rival fields, and to tableMode and tableSelected. Tests read some of these by reflection using string names. MidletHarness.field looks up "tableMode", "fadeDialog" and "tableSelected", so MenuJobsTest has to be updated to "raceMode", "wrappedDialog" and "selectedCar" in the same pass, or those lookups will fail. I still need to check for any other reflective string references. The existing tests should pass unchanged apart from those field-name strings.